In the photo editor, tapping a sticker in the sticker menu puts nothing on the photo. The pick is reported to the editor activity, but no layer appears. A picked sticker should land on the photo as a movable graphic layer at the image's own size. It should be recorded in the editing history, and its close icon should remove it again. Without this, the sticker tool is useless.

The activity already receives picks through StickerListener's onStickerSelected(item: StickerItem), but it does nothing with them. The existing test only checks that the tapped item reaches the listener. Each StickerItem carries a url, and built-in stickers probably point at bundled assets such as the circle. To place one, I need the decoded image. Coil is already the natural loader for a url, so I'll run an ImageRequest in lifecycle.coroutineScope. I use OriginalSize so the sticker keeps its own dimensions, and allowHardware(false) so I get a software bitmap that can be drawn and compared. If the result isn't a BitmapDrawable, or the load fails, I simply skip it.

Rather than building a graphic by hand, I'll hand the bitmap to EditorStateCallback with kind 5. That kind probably already handles graphic insertion and history. I still need to check that it expects a Bitmap, centres the first layer, and records a GraphicToolState. The test should tap the first built-in sticker and wait for a graphic. It should then assert that the layer's bitmap and its displayed drawable match the asset, that the translation is zero, and that the history holds the layer id. Finally, clicking the close icon should empty both the view and the history state.